In the video list, an item without an image URL leaves its thumbnail untouched. Because views are recycled, it can show another video's picture instead of the default image. Items with no image should always show the default image.

In the item delegate's convert method, the thumbnail is only loaded through Glide when getImgSrc() is non-empty, with ic_default_image as both placeholder and error drawable. When the URL is empty, nothing touches the videoImage view. In a recycling list, that view probably still holds the bitmap from whichever item used the holder before, or is still waiting on a Glide request started for it. So an item with no image can show someone else's thumbnail.

I could call setImageResource directly in the empty branch. But that leaves any pending Glide request on the view alive, and it could finish later and overwrite the default. Loading a null String through Glide with the same error and placeholder drawables cancels the earlier request and shows the default image. It also keeps both branches consistent. I'll update the comment to say so. A test should bind a holder with a URL, then rebind it with an empty or null imgSrc, and check that the default image shows and stays.